When the login screen is recreated, for example after a rotation or after the process is restored, the login fragments saved by the system come back alongside freshly created ones. They stack on top of each other in the container. After recreation, only one login fragment should show.

The setup code in LoginActivity reads `last_login_type` from PreferenceHelper, begins a transaction on fragmentManager and always builds a new NewLoginFragment, plus probably a QuickLoginFragment. When the activity is recreated, FragmentManager has already restored the old instances before this code runs. The new ones get added next to them, which leaves duplicate or overlapping login fragments and callbacks that point at stale instances.

One option is to reuse the restored fragments when they exist. That would mean reworking how loginFragment is assigned and how the redirectUrl bundle is passed in, because the arguments of a restored fragment come from the earlier intent. Removing them keeps the current setup path as it is. In the same transaction, before the new fragments are built, I remove any fragment that is an instance of NewLoginFragment or QuickLoginFragment. Other fragments are left alone. A test should recreate the activity and check that exactly one visible login fragment of the expected type remains.